On the search results screen, tapping the favourite (收藏) button on a supply row does nothing useful, because the screen does not answer the call those rows make. Supply results should favourite and unfavourite like supply items elsewhere in the app, so users can save items straight from search.

SearchResult's supply rows call back into the activity with the tapped row's position, whether the item is already favourited, and its itemid. The activity has no method that takes that form, so the tap never reaches the server. I'll add a method with exactly that signature, and keep the rule supply favourites already use. It posts act "favorite" with mid "5", the itemid, and appauth read from the stored "appauthid". It adds del "1" only when the item is already favourited. The request is sent through setRequst under the thread name "shoucang", so the answer comes back through the existing onfinish path. I'm adding this form rather than changing the rows, so the row code stays the same as elsewhere.

The row tag is accepted but not sent. I still need to check whether the "shoucang" branch of onfinish updates the right row's icon without it. If the user is not logged in, appauth goes out as an empty string. The server then decides, and the refusal message should be shown to the user. A test should check that del is present only when issc is true, that mid is "5", and that the answer arrives under "shoucang".